The pager adapter behind the first-run guide screens in MainActivity has the vague name ViewPagerAdapter2. The "2" says nothing about its purpose and reads like a leftover copy. It should carry a name that says it drives the guide pages, so the code is easier to read and maintain.

Right now MainActivity builds a list of guide page views, ends with view3, and hands the list to a ViewPagerAdapter2. That adapter is set on guideViewPager, and the pager starts at item 0 with the first dot highlighted. The adapter itself is a plain final PagerAdapter holding a List<View> of pages passed in through its constructor. Its only problem is the name, which is meaningless. I am renaming the class, and moving its file to match, to GuidePagerAdapter. I am not touching its behaviour, its constructor signature or its package.

In MainActivity the work is mechanical: fix the import, the declared type and the constructor call. The paging setup and the dot handling stay as they are. I still need to search the project for any other references to ViewPagerAdapter2 so nothing is left broken. A successful build, plus the guide screens paging as before, is enough to confirm the change.